In ReportCommentListener, the comment's index is called `n` in both `onReported` and the constructor, even though the field it comes from and goes into is `position`. The name says nothing about what the value is. Rename it to `position` so the code is easier to read. Behaviour must stay the same.

ReportCommentListener keeps a holder, a Feelings, and an int field named `position`. The constructor receives that int as a parameter called `n`. In `onReported`, the field is copied into a local that is also called `n`, and that local is passed to a new CommentRemovalTask on the compute executor. The existing comment says the list edit and the UI update happen after `onReported` returns. The only thing wrong is the bare name `n`, which hides that the value is the adapter position of the comment being reported.

I'll rename both the parameter and the local to `position`. The constructor then has to write `this.position = position`, with the field qualified so it doesn't assign the parameter to itself. The constructor's signature keeps the same types and order, so callers probably need no changes. Nothing about execution changes, so no new test is needed. An existing test, if there is one, should still check that reporting a comment removes the entry at the captured position.